Tidy the dynamic cards presenter without changing what it does. Today buildCommonParams names its JSON object body even though it holds the request variables. The cards response handler also keeps a throwaway local before showing cards. Clearer names make the request-building code easier to follow.

Right now buildCommonParams builds a JsonObject called body. It adds the access token as "token", and when isStudent is true it adds the current student id as a string under "studentId". The doc comment already describes these as parameters. The object is probably the variables block of a query, so body reads as the whole request and misleads. I'll rename it to variables and leave the keys, the student check and the string conversion as they are.

In the response handler, after hideLoading, the code copies apiResponse?.data?.withAuth?.cards into a local called data and then passes it to showCards. I'll pass the safe-call chain straight to showCards. A null anywhere in the chain still reaches showCards as null, as it does now.

This is the same kind of cleanup as the other presenters are getting. Because nothing about behaviour changes, a test only needs to pin down the existing contract. It should check that buildCommonParams always emits "token" and emits "studentId" as a string only for students.